AppPreferences hands out the stored token, login type, farmer id and FPO details through Java-style getter functions. The rest of the Kotlin code would read more naturally if these values were plain properties. That is where AppPreferences is heading, so every screen that reads them has to follow, including the water management add/edit screen. Nothing the user sees should change. Submitting a water management record should build the same model, send the same create or update request and upload images exactly as it does now. The project has to keep compiling across all the crop-stage add/edit fragments.

In the water management add/edit fragment, the submit handler reads preferences in several places. It first disables the submit button and takes the FPO user id from getFpoDetails(). It builds a WaterModel only when getFarmerId(), the site id, the crop id and the stage id are all non-null. The farmer id goes into the model, and together with the FPO id it feeds generateUUID. Then getToken() and getLoginType() are passed to either updateWaterManagment, when editing an existing record, or createWaterManagment. After a successful create, the observer passes getToken() to uploadCropStagesImages.

The need comes from AppPreferences moving to property-style access, so token, loginType, farmerId and fpoDetails replace the getX() calls. Once that happens these call sites stop compiling. I could keep the old functions as thin wrappers next to the properties. That would leave two ways to read every preference, and callers would drift between them. I'd rather switch every call site to the property form in one pass.

I need to keep the semantics exactly as they are. The property types should stay nullable, as the getters probably were. The existing null checks, safe calls and !! assertions then keep their current meaning. A missing token or login type still throws at the !!. A missing farmer id still yields a null WaterModel, and no request is sent. A missing FPO id still throws inside the UUID expression. I am not fixing or adding any of those assertions here, only changing how the values are read. The same rewrite is needed in the disease management, plant density and post harvest fragments, and probably in other screens and the sync code that read these preferences. I'll search the whole project for each old getter name so that none is missed.

Mostly the compiler checks this. The main test is a clean build with no remaining references to the old getters. Beyond that, a test should confirm that each property returns what was stored, and null when nothing was. It should also confirm that submitting a water management form with a stored farmer id and FPO details produces a WaterModel with the same farmer id and UUID inputs as before. Finally, the create and edit paths should still receive the stored token and login type.